The base toolbar activity still depends on a set of in-house wrapper packages: `common`, `disposable`, `message` and `rx`. Those packages are being retired in favour of RxJava 3 and the app's own classes, so the activity has to build against the real types. It must keep behaving as it does today:

- the lifecycle observer gets a fresh disposable container in `onCreate`
- the loading dialog shows the given text, and only when the activity is not finishing or destroyed
- system-bar insets are padded on API 35 and above
- `subscribeRequest` accepts a plain RxJava observable and attaches the activity's lifecycle observer before subscribing

Right now `onCreate` hands the lifecycle observer a `DisposableBag(0)` through its `disposables` property. `showLoading` builds a `MessageContent` with `message = text` and sets it as the `LoadingDialog`'s `content`. `subscribeRequest` takes an `rx.Source`. `SharedLambda` comes from `common`. None of these wrapper types should outlive the migration. The dispatcher class in `app.reader.dispatch` now implements RxJava's transformer through `apply`, using `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the activity can speak RxJava 3 directly.

I'll give the observer a new `CompositeDisposable` in `onCreate`, assigned to a `compositeDisposable` property. `subscribeRequest` will take `Observable<out Any>` so typed streams are accepted without casts. I'll import `UtilityDispatcher` under the alias `SharedLambda` rather than renaming every use in this file. That keeps the existing call sites readable and the change small; a full rename can come later.

For the dialog, the content object becomes an `InputInfo` whose `text` is set, passed as the dialog's `info`. The `this.text = text` form matters: inside `apply`, a bare `text` would resolve to the function parameter, which shadows the receiver's own property, so I qualify the target and let the right side reach the function parameter. The guard on `isFinishing` and `isDestroyed` stays as it is, so `dialog` remains null for a finishing or destroyed activity.

`ViewCompat.setOnApplyWindowInsetsListener` is typed to take a non-null `View`, and `findViewById` is nullable here. I'll assert with `!!` on both inset branches. `android.R.id.content` should exist once the window is set up. If it ever doesn't, this fails loudly instead of silently skipping the padding.

Other code has to follow. The lifecycle observer class probably needs its property renamed to `compositeDisposable` and typed as `CompositeDisposable`. `CompositeDisposableObserver` and `DataCallback` need a look to confirm they dispose through it. Every caller of `subscribeRequest` that still passes a `Source` needs updating. `LoadingDialog` must expose `info` and read its `text`.

Tests should pin down the following:
- `onCreate` leaves the observer with a non-null, undisposed container.
- `subscribeRequest` sets the callback's `lifecycleObserver` before subscribing.
- Destroying the activity disposes pending work.
- The loading dialog displays the passed text and is not created while finishing.
- On API 35 the content view is padded for the system bars.